When I open a screen from Settings (and likewise from Notifications) and then return, the Back button no longer behaves correctly for the Settings screen. It still acts for the screen I left. Back should be handled by whichever screen is showing, in whichever host activity it runs.

SettingsFragment implements the host's back-press callback interface, but right now it never registers itself in onCreateView. Each host activity keeps one callback reference: callbacks on VehicleSelectionActivity and TripSelectionActivity, mCallbacks on HomeScreenActivity. A screen opened from Settings sets that reference to itself. Coming back is a plain fragment replace, so nothing restores the reference, and the activity keeps routing Back to a fragment that is gone.

I'll have Settings point the reference back at itself when its view is created. Because this fragment can live in any of the three activities, I check the activity type and set the matching field. Each host has its own field, so one cast won't cover them all. NotificationFragment gets the same treatment. Other fragments that implement the interface probably need checking for the same gap. A test should open a child screen from Settings, return, press Back, and confirm the Settings handler runs.